GameAdapter has a few readability problems. The ViewHolder constructor names its parameter imageView, but it receives the whole row view, not an image. It also casts the findViewById result to ImageView when no cast is needed. The two interstitial-ad methods each store the ads-helper singleton in a throwaway local variable with an odd name, used once and never again. I want this tidied so the code reads clearly and follows the usual RecyclerView naming. Ad loading and thumbnail binding must behave exactly as they do now.

In ViewHolder, the constructor takes a View called imageView, passes it to super, and then looks up R.id.gamethumbh inside it. That view is really the inflated item layout, so imageView is misleading. The conventional name is itemView, which also matches the field RecyclerView.ViewHolder already exposes. The explicit (ImageView) cast is redundant because findViewById is generic and infers the target type from the game_thumb field. Dropping the cast is probably fine, but it depends on the compile SDK supporting the generic signature, so I'll confirm the build still compiles.

In ShowAdmobInterstitialAds and ShowFacebookInterstitialAds, the code first assigns AdmobAdsHelper.getAdmobInstance() or FacebookAdsHelper.getFacebookInstance() to a local (AdmobAdsgetInstance, FacebookAdshandler). It then calls the create method on that local exactly once. I'm inlining the getter into the call rather than renaming the locals, since a one-use variable adds nothing. Both getters are still called once, in the same order relative to the rest of the method, so behaviour stays the same. The list-index comments about AdmobInstRandom and FBInstRandom stay as they are. The loadAd calls, the loading dialog and the listener wiring also stay untouched.

I'm leaving other approaches alone, such as caching the helpers as fields or restructuring the ad flow, because this is purely cosmetic. Nothing outside this file changes: the ViewHolder parameter name is internal and the locals are method-scoped. No new unit test is really warranted. A quick manual check that thumbnails still render and both interstitial paths still load and dismiss the dialog is enough.